In the home star list, tapping the popularity/follow area does nothing when no user is logged in, because its click listener is attached only if user info exists at bind time. Logged-out users should be sent to the login screen instead of getting no response.

Right now the adapter's bind code wraps the setOnClickListener on holder.mClickFollowView in a check on SPUtils.getUserInfo(). When a row is bound with no user logged in, the view has no listener at all, so the tap is ignored. Yet the click handler already checks user info itself and opens login when it is missing. That path only runs in the narrow case where user info was cleared between bind and click. The gate at bind time is the cause, and the inner check is the behaviour we actually want.

The fix is to always attach the listener and leave the decision to click time. I'm dropping the outer condition and its closing brace, and rewriting the comment to match. The body of the handler stays as it is. Attaching unconditionally also matters for recycled rows. A holder bound while logged out should pick up a working listener on rebind after login without any extra refresh. A test should confirm two things: a tap while logged out opens login, and a tap while logged in still runs the add-score flow.